CreateChoiceActivity inflates its layout and looks up its views using raw integer resource IDs. Nobody can tell from the code which layout or which views are meant. If the resources are ever regenerated or renumbered, the numbers go stale silently. The lookups also carry explicit casts that add noise. I want the screen to refer to its layout and views through the app's generated resource class by name, the same way the other activities are being updated. This should make the binding code readable and keep it correct when resources change. Behaviour on screen should stay exactly as it is.

Right now onCreate calls initOnCreate, then inflates layout 2131427360 with no parent. It looks up four views by bare integers: two MaterialCardViews, a MaterialToolbar, and a text view that is only checked for presence. Before each lookup it sets missingId, so a failure names the first absent view. When all four are found, it builds ChoiceBinding with the ConstraintLayout root, the two cards, the toolbar and tag 1, then sets the root as content. The problem is purely legibility and fragility. The numbers say nothing about intent, and they drift if the resource table changes.

I'll replace each literal with its named counterpart from ru.cynorio.app.R: R.layout.activity_create_choice, R.id.card_create_drug, R.id.card_create_mesto, R.id.toolbar and R.id.tv_create_choice_hint. That means importing R. The casts on findChildViewById can go because the helper is probably generic over the return type, so the assignment infers MaterialCardView or MaterialToolbar. I should confirm that signature before relying on it. The presence check on the hint view doesn't need a TextView cast at all, so the TextView import becomes unused and I'll drop it. Generating a proper view-binding class instead is the bigger refactor. I'd rather not take it on here, because ChoiceBinding is shared and its tag argument selects the view order. This change keeps the ordering and the missingId bookkeeping as they are.

The risk is mapping a number to the wrong name. Each name has to match the view the old integer pointed at, so I'll check every one against the resource table. The same conversion applies to KontaktyActivity, LicenseActivity, EventsActivity and others. A useful test inflates the screen and asserts that the binding holds both cards and the toolbar. It should also confirm that a layout missing one of these views still fails and names that view.